In the transfer confirmation dialog, tapping OK only re-requests the assets and never leads the user into verification. Confirming should open the security verification step, checking first whether this device holds a passkey when biometrics are not available, so the transfer is actually confirmed.

Right now the okButton branch of the dialog's click handler just calls viewModel.getAssets() and relies on the observers to carry things on. The observers below it do not move to verification either: userSettingResult is empty, and insideTransferResult only dismisses. TransferDialogHandler already has the tvOk logic I want. It opens showSafeAuth(false) when AppUtils.getBiometricStatus() is above zero, and otherwise calls the view model, currently checkVerification(). I plan to route the OK click through TransferDialogHandler with the kind that covers tvOk. In that handler, the fallback becomes passKeyHas(), so the device's passkey answer decides the next step.

That answer has to come back somewhere. I will observe viewModel.passKeyErrorEvent in the dialog and hand it to the handler as kind 3, which leads to the security dialog. I still need to confirm that the view model exposes that event and posts to it. The activity side also moves to the shared callback, and the repository call becomes the transfer check, with the real transfer sent along with the codes. Tests should pin down three cases. With a positive biometric status, OK shows safe auth without asking about a passkey. With zero, it calls passKeyHas and the passkey event opens the security dialog. Close still dismisses.